The feedback request signature in FeedBackAty builds its hour-granularity timestamp with the device's default locale. On devices with some locales, digits or formatting can differ, so the md5 "enc" value no longer matches what the server expects and feedback submissions fail. The timestamp must be produced the same way on every device.

Right now the feedback submission computes `time` with a SimpleDateFormat("yyyy-MM-dd HH") that takes no locale argument, so it uses the device default. That string goes straight into Utils.md5 along with aid, uid and the salt to produce `enc`. A locale that renders digits in another script, for example Arabic-Indic or Persian numerals, changes the hashed input. The server probably hashes an ASCII timestamp, so the signatures would not match. Lint also flags this constructor for the same reason.

The fix is to pass Locale.US to the formatter. That makes the digits and separators ASCII no matter what the user has configured, and it needs only the java.util.Locale import. I am leaving the time zone as it is, since the server's expectation there is a separate question. The pattern string stays the same too. A test should set a non-Latin-digit default locale, such as "ar" or "fa", and check that the formatted time contains only ASCII digits and matches the US-formatted string.